Several tests each repeat the same three lines of Robolectric setup to pretend a partner app, such as Pinduoduo or Vipshop, is installed on the device. The duplication is noisy and easy to get wrong. Test authors want a single one-line way, shared by all tests, to mark an app as installed.

Today each test that needs a third-party app present builds an android.content.pm.PackageInfo by hand, sets packageName, and passes it to shadowOf on whatever PackageManager is nearest: an activity's, a page's, or a Vipshop screen's. These are copies of one idea. StandInServer already holds the shared test helpers, and tests already call its static until, so I'll add a static install(String packageName) there. It reaches the package manager through RuntimeEnvironment.getApplication() and does not need an activity.

Those activity package managers probably all share the application's shadow state, so installing through the application should make the app visible to the code under test in the same way. Each test should still pass unchanged: the ProductDetails case, which asserts the "not installed" toast before installing and the VIEW intent after. I also need to add the imports for PackageInfo and RuntimeEnvironment. The inline comment about Pinduoduo's channel stays with its call site in SearchActivityTest.